The home screen's pager adapter is named PlanetPagerAdapter, but it pages through clock fragments (Roman, minimal and other clock faces), not planets. A planet list also exists elsewhere, so the name misleads anyone reading MainActivity or tracing the pager. It is also easy to confuse with the planet list adapter. The adapter should carry a name that says it serves clocks, with no change in behaviour.

MainActivity builds its pager adapter in onCreate before calling super.onCreate, passing getSupportFragmentManager() and getLifecycle(), and keeps it in the public pagerAdapter field. The adapter extends FragmentStateAdapter and imports clock fragments such as Clock7Fragment, Clock8MinimalFragment and RomanClockFragment. So "Planet" in its name is simply wrong, and it sits next to the unrelated PlanetListAdapter. Its constructor parameter is also called fragmentActivity even though it takes a FragmentManager.

I'll rename the class to ClockPagerAdapter and leave it in the app.planet package. Moving it to another package would touch more imports for little gain. While I'm there I'll rename the parameter to fragmentManager and tidy a leftover binding variable name in PlanetListAdapter. In MainActivity only the import, the field type and the constructor call change. Construction still happens before super.onCreate, so the base class finds the adapter ready. Other references to the old name, such as base classes, layouts or reflection, still need a search. A test should only confirm that the pager is created and shows the same pages as before.